The offer view model is hard to read and maintain. Its flows, scope lookup, sharing strategy and coroutine launch all go through short, meaningless type and method names, so nobody can tell at a glance what it exposes or how long its work runs. We want it written against the standard lifecycle and coroutines APIs under their real names, in step with the other view models being updated. Behaviour should stay the same: purchase states start from a loading value, `loading` starts false, `canShowOffer` starts false, and the purchase event collector is tied to the view model's lifetime.

Right now OfferViewModel builds five public fields. Their types are l6.T_2 and l0_2. It gets its scope from j0_2.g(this) and builds its sharing policy with new i0_2(). It turns flows into state with l6.Y_2.q, combines with l6.N_2, creates the mutable loading flag with l6.Y_2.b, and launches the event collector through i6.A_2.r(..., null, 0, emitter, 3). None of these names say what they are. The purchase flows come from InAppPurchaseCompanion and are seeded with DefaultPurchaseInfo.INSTANCE. The comments in the file already spell out the intent: state scoped to the view model, loading starting false, the offer gated on "not purchased and nothing is loading", and a collector cancelled when the view model is cleared. The code itself just doesn't say it.

I'll move the class onto the vocabulary it means. Fields become StateFlow and MutableStateFlow. The scope comes from ViewModelKt.getViewModelScope(this). Each shared flow goes through FlowKt.stateIn with SharingStarted.Companion.getEagerly(). The mutable flag is built with StateFlowKt.MutableStateFlow, and its read-only view is FlowKt.asStateFlow. canShowOffer becomes FlowKt.combine over offers and loadingState with the existing NotPurchasedPredicate, then stateIn with a false initial value. The purchase sources are read through InAppPurchaseManager.Companion.getSubscriptionStateFlow() and getInAppStateFlow() rather than a separate companion helper. The starting value for both purchase flows becomes LoadingState.INSTANCE.

I could keep the opaque helper calls and just rename locals and add comments. That would leave the real types hidden and drift from InAppPurchaseViewModel, which gets the same treatment. Another option is to expose the mutable flow directly and drop loadingState. I'd rather keep the read-only view, because the combine already reads loadingState and other code may too.

Eager sharing matters here. The purchase flows and canShowOffer start collecting as soon as the view model is built, not on first subscriber, so the value is warm when the UI first reads it. Until combine emits, canShowOffer stays false, which matches the comment. The launch call now passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. It also drops the trailing mask argument, so the emitter runs in the view model scope with default start. The NotPurchasedPredicate(3, null, 1) call stays as it is. Its arguments are unclear, and it deserves a look that it still fits a Function3-style combine callback.

Other code has to move with this. PurchaseEventEmitter's constructor loses its second null argument, so its own file needs a matching one-argument constructor. The seed type changes from DefaultPurchaseInfo to LoadingState. Every collector of offers and purchaseHistory, and the predicate itself, probably has to handle that value. They should treat it as "not known yet", not as "not purchased". InAppPurchaseViewModel, the splash and main activities, and other call sites are also being moved onto the named lifecycle and coroutine APIs. I need to check that nothing still references InAppPurchaseCompanion or the old helper names afterwards.

A test should pin down the starting state. offers and purchaseHistory start at LoadingState.INSTANCE, loading and loadingState start at false, and canShowOffer starts at false. Setting loading to true should flip loadingState immediately. canShowOffer should track the predicate as subscription state and loading change, and it should be false while loading is true. Clearing the view model should cancel the emitter's coroutine, which I can check with a test dispatcher and by asserting no further collection after clear.